The media gallery tests share process-wide caches: the scan controller, the index store and the media item cache. A test can therefore see items or state left over from an earlier test, and new tests for the media viewer cannot rely on a clean gallery. Each test should start the way a freshly launched app does. The tests also need to be able to set a file's timestamp from the same date format that is used for the test videos.

MediaActivityTest builds its fixtures with putVideo, which writes a file into StorageDirs.getMediaDir() and sets its last-modified time by parsing a "yyyy-MM-dd HH:mm" string inline. Nothing resets the singletons. LocalMediaScanController.instance, MediaIndexStore.instance and MediaItemCache's static items, itemsByKey, loaded and dirty all outlive a single test. Once a second test class opens the gallery, the counts and ordering it expects can drift. Because Robolectric's test order is not something to depend on, I want a @Before method that nulls the two instances and rebuilds the cache under its class lock, so it cannot interleave with a background scan touching the same fields.

I am making the reset a public method, not hiding it in a private helper, so that the viewer test can call it from its own setup. I am also splitting the date parsing out into a static millis helper. A photo written directly, rather than through putVideo, still needs a timestamp in the same format. A test should pin down that the gallery shows exactly the expected item count when it starts from a clean cache.